In ImageRequestBuilder, two setters ignore the values callers pass. setNoAnimation always turns animation off, even when called with false. The deprecated setSizeMultiplier always uses 0.5 whatever multiplier is given. Both should honour their argument, so callers get the behaviour they asked for.

Right now setNoAnimation(boolean noAnimation) hands a hard-coded true to super.noAnimation, so the parameter is dead. Calling setNoAnimation(false) to turn animation back on silently disables it instead. setSizeMultiplier(float multiplier) has the same flaw: it always passes 0.5F to super.thumbnailScale, so any other multiplier is dropped. The cause is simply literals where the parameters belong. The fix is to forward noAnimation and multiplier unchanged to the base methods, as the other setters do.

I am not adding range checks on the multiplier here. Any validation of odd values such as zero, negatives or values above one belongs in thumbnailScale, and I still need to look at whether it already does that. The cast and the return type stay as they are. Tests should check that setNoAnimation(false) leaves animation enabled, that setNoAnimation(true) disables it, and that a multiplier other than 0.5, for example 0.25, reaches thumbnailScale unchanged.